The car browse code is getting a naming tidy-up. The programme and station browse item types are losing their redundant "MediaItem" suffix, and the download status enum now lives inside the download queue item type instead of standing alone. The loader that builds playable items for the car still refers to the old names, so it no longer builds. It should follow the new names and keep building programme, podcast and station items exactly as it does today, so that nothing changes for the user in the car.

PlayableLoader builds three kinds of item. buildProgrammeItem wraps a Programme and its BitmapHolder in a programme item, always passing false for the third flag. buildPodcastItem makes a PlayableMediaItem from a PodcastEpisode with series and episode titles, the image, a Completed download status, the duration in millis and MediaId.DOWNLOADS as the parent. buildStationItem takes the station model from StationWithImageUrl and tries to use the title of what is on now as the subtitle. On ConflictDataException it swallows the error and leaves the subtitle null. All of this still points at ProgrammeMediaItem, StationMediaItem and a top-level DownloadStatus, which the rename moves to ProgrammeItem, StationItem and DownloadQueueItem.DownloadStatus.

Java has no type aliases, and keeping thin deprecated subclasses under the old names would leave two names for one thing, which is the confusion the tidy-up is meant to remove. So I update the imports, return types, constructor calls and the Completed reference directly. The comment in buildProgrammeItem names the class too, so it changes along with it. I keep every argument as it is. The false flag stays false here, while BrandEpisodesLoader passes true for its entries. That difference is deliberate and is not part of this work. PlayableMediaItem and MediaId keep their names and need no edit.

Other callers of the old names probably exist across the auto and downloads code, and the build will surface them. A new AutoBitmaps.prepare helper turns a missing or recycled bitmap into null. Whether the images passed in here should go through it still needs a look, but I am not changing image handling in this loader now. Tests should pin the unchanged behaviour: the programme item's flag is false, the podcast item carries DownloadQueueItem.DownloadStatus.Completed and MediaId.DOWNLOADS, and a conflicting NowNext gives a station item with a null subtitle instead of an exception.